In the course live chat, messages that mix text and emoticons show up incomplete. Only the first piece of a message appears, either its text or one emoticon, and everything after it is lost. Chat lines should show every text segment and emoticon in order. Separately, rejoining the IM chat room (for example when switching rooms) seems to leave older message listeners active, so incoming messages can be handled more than once. Each new message should be processed exactly once, however many times the room is joined.

Right now the message-building code switches on message.getElemType() and appends either getTextElem().getText() or the emoticon at EmoticonUtil.emoticonData[faceElem.getIndex()], and then it stops. A V2TIMMessage can carry a chain of elements linked through getNextElem(), so a message like "hi 😀 there" keeps only its first element. My fix is to use the switch only to pick the starting element, keeping it as a V2TIMElem, and then walk the chain. For each node I check its concrete type with instanceof: a V2TIMTextElem adds its text, a V2TIMFaceElem adds the mapped emoticon, and any other type is skipped. This also covers chains that start with text and then switch to faces, or the other way round. A message whose first element is neither type leaves elem null, so the builder stays empty and the existing builder.length() > 0 guard skips it, the same as today.

The duplicate handling comes from joinIMChatRoom. It assigns a new V2TIMAdvancedMsgListener to the field every time it runs, and the previous listener is probably still registered with the message manager. Before creating the new one, I remove the old listener through V2TIMManager.getMessageManager().removeAdvancedMsgListener if the field is non-null. I also need to check whether the fragment's teardown removes the listener too.

A test should send a message that chains text, face, text and check that the rendered string has all three in order. It should also join the room twice and check that a single incoming message produces only one chat entry. An out-of-range face index still throws, the same as it does now.